On the last riddle, an ending answer typed with different spacing, such as " LiG ht", is not recognised as a choice, so the picked ending is not stored. It should match the way ordinary answers are checked, ignoring both case and spaces, so players get the ending they chose.

EndingAnswerPresenter.attemptAnswer compares the typed answer against the chapter's first and second answers with equalsIgnoreCase. It stores 1 or 2 through setLastRiddleAnswer and only then calls super. That comparison ignores case but not whitespace, while the doc comment says nothing about either. So "LiGht" is stored, but " LiG ht" is not, even if the superclass accepts it. The result is an accepted answer with no ending recorded, and ReadEndPresenter probably refuses to attach without a stored choice.

My fix strips whitespace with replaceAll("\\s", "") from the typed answer once and from each stored answer before comparing, still case-insensitively. I pass the untouched answer to super so its own handling stays the same. A wrong answer still stores nothing. Tests should show that " LiG ht" stores 1 and shows FirstEnd, that "shadow" leads to SecondEnd, and that "dark" leaves the choice at 0.